On the photo-question screen, taking a picture with the camera depends on a fixed file under the shared external storage root, an upload folder with chuti.jpg in it. The camera is handed a plain file: URI to that path. That setup needs broad storage access, and newer Android versions refuse to pass file: URIs to other apps. Picking an image from the gallery already works without this. The camera path should work the same way: the captured photo is shown on screen and uploaded as before, but without writing to the storage root or passing a raw file path to the camera app.

Today PaiZhaoChuTiActivity builds picFile at field-init time from Environment.getExternalStorageDirectory(). For the camera button it creates the parent folder and passes Uri.fromFile(picFile) as EXTRA_OUTPUT. In onActivityResult the gallery case (IMAGE_REQUEST_CODE) copies the picked content URI's bytes into picFile. The camera case copies nothing, because it assumes the camera already wrote to that path. Both cases then decode picFile into iv_photo and call uploadPhoto().

The problem is the file: URI and the shared external path. I want the camera to write somewhere it is allowed to write, and I want my own working copy to live in app-private storage. So I ask the ContentResolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned content URI in a photoUri field, and pass that to the camera. picFile moves to getCacheDir() and is set in onCreate, because a Context isn't ready at field-init time. A FileProvider over the cache file would also avoid the file: URI. But it needs manifest and XML setup outside this class, and the MediaStore insert needs nothing extra here.

With both sources now being content URIs, onActivityResult can share one path. It picks photoUri for CAMERA_REQUEST_CODE and data.getData() otherwise, then streams the bytes into picFile through DataUtil.readInputStream. The mkdirs calls can go, since the cache dir exists. Environment is no longer imported, and ContentValues is. There are edge cases. photoUri lives only in memory, so if the activity is recreated while the camera is open it is lost. Saving it in instance state would be worth a look. A cancelled capture also leaves an empty MediaStore row behind. The existing try/catch still covers a null or unreadable URI.

The homework test can no longer copy a stub image onto a real file path taken from EXTRA_OUTPUT. Instead it should register an input stream for the EXTRA_OUTPUT content URI with the shadow ContentResolver, deliver RESULT_OK with null data, and wait for the upload-success toast. That proves the camera result goes through photoUri, not data.getData(), since data itself is null.